Tapping "collect" (收藏) on a pharmacist in the doctor list does nothing for a logged-in user. It only prompts for login when nobody is signed in. Logged-in users should be able to collect a pharmacist from the list and see a short message with the result. The same gap exists in the doctor fragment and on the pharmacist details page, which also has no pharmacist id to collect with. All three entry points should behave the same way.

Right now the tv_item_doctor_collect branch in DoctorActivity checks SpUtil.getInstance().getLoginUserEntity(). When that is null it calls MainActivity.getInstance().getLoginToken(4000). When a user is logged in it simply falls through to break, so nothing happens. The comment there even says so. DoctorFragment and the collect button in DoctorDetailsActivity's header have the same shape. I want a single collect request that all three call sites share, and the doctor utils HttpUtils is the natural place for it. Each site passes its context and the pharmacist id and gets back a result, which I turn into a toast through collectedMessage. This is better than copying an OkGo request into each screen, and it keeps the message wording in one place. In the activity I take the id from mListData.get(position).id.

The details page is the harder part. It only receives names, ratings and similar fields through the intent, not the pharmacist id. So when ll_item_doctor_online opens DoctorDetailsActivity I also pass "yaoShiDM" from pharmacistBean.ITEMS.get(position).id, and the details page reads it with getIntExtra, defaulting to 0. A 0 id would mean a caller forgot the extra, so any other place that starts DoctorDetailsActivity still needs a look. The login-prompt path stays as it is.

A test should cover three things. A logged-in user tapping collect in the list sends a request for that row's id and shows the result toast. A logged-out user still gets the login prompt. The details page collects using the id passed in.